The Retrofit service interfaces, ConditionRetrofitService among them, give their parameters placeholder names like str, str2, map and map2. This makes it hard to tell which argument fills which URL path segment or body. The parameters should have descriptive names that match their role.

ConditionRetrofitService declares fetchConditions and submitConditions. Each takes a String named str that is bound by @Path(value = "basePath", encoded = true) into the "{basePath}/devicecondition" and "{basePath}/deviceconditionsubmit" URLs. The body parameter, submitConditionsRequest, already reads well. The only problem is the meaningless str. Retrofit resolves path placeholders from the annotation value, not from the Java parameter name, so I can rename str to basePath without changing request behaviour. Matching the name to the placeholder keeps the call sites and the URL template easy to line up.

The same vague naming turns up in ShortCodeApi, NafRetrofitService and CashPaymentApi, so I rename those in the same pass for consistency. In NafRetrofitService the two Maps become params and query after their Body and QueryMap roles. This is a signature-level rename only, and positional callers need no edits. A test, if any, only needs to confirm that the built request URL and body are unchanged.